The holder screens in the Drzitele class are hard to read and maintain. Their panels are named panel1 through panel5, and in the second screen the same names are reused for different roles. Document listener parameters carry generated-looking names such as arg0. The table model is repeatedly cast to MyTableModel where no cast seems needed. Please make the naming descriptive and consistent with the other screens, which are being tidied in the same pass, and drop the redundant casts. The screens must look and behave exactly as they do now.

Right now the holder editing screen builds its layout from five anonymous-looking panels. panel1 is the 715 by 640 left column holding the table scroll pane and the "Vyhledat" search box (panel3). panel2 is the 275 by 640 right column holding the "Držitel - " form (panel4) and the "Uložit" button strip (panel5). The second screen, the 534 by 780 overview, reuses panel1, panel2 and panel3 for other roles: an outer wrapper, the table column, and the "Akce" strip with the filter fields and the clear and close buttons. Reading either method means keeping a mental map from numbers to roles, and the map differs between the two.

The cause is only naming, so I am going to rename by role. In the first screen they become leftPanel, rightPanel, searchPanel, drzitelPanel and bottomPanel. In the second they become outerPanel, tablePanel and searchPanel. searchPanel appears in both methods, but these are locals, so there is no clash. In the second screen the strip does hold the three filter fields, so the name fits even though its border says "Akce". I am keeping every dimension, border title, GridBag placement call and add call exactly as it is. Only the identifiers change. The comment that says panel1 goes into CENTER has to follow the rename, or it becomes misleading.

An alternative the code suggests is to extract a helper that builds a titled panel from a size and a title, because the same three or four lines repeat for each panel. That would change more structure at once and make the rename harder to review. I am leaving it for later and keeping this a pure rename.

The DocumentListener implementations on vyhledat, drzitelTextField, poznamkaTextField and kartaTextField name their parameter arg0. I am renaming it to e in all three methods of each listener. None of them uses the parameter, and they all just call sortuj(). An anonymous class method parameter may shadow an enclosing local, so this compiles even if an e exists outside. I still want to confirm that no nearby code relies on an outer e inside those bodies.

In the delete handler, the code calls model.getIdRow(id) without a cast, but then casts model to MyTableModel for removeRow, fireTableDataChanged, getRowCount and getColsWidth. That suggests model is probably already declared as MyTableModel, which makes the casts noise. I need to check the field declaration before removing them. If it were a plain TableModel, getIdRow would not compile as it stands, so I expect the casts to be redundant. Dropping them does not change the logic: the row is still removed, the table is still notified, the model is still set back only while getRowCount() is above 0, and the column widths are still reapplied for "getDrzitele".

The related cleanups in Zaci, Lokality, DruzinaMenu and CustomCellRenderer remove unused fields, locals and imports and use shared constants, and they follow the same spirit. Here, nothing beyond the file itself needs to change. A test should pin down that behaviour is identical. The class must compile. Both screens must lay out the same components in the same positions and sizes. In remove mode the form must still show the delete button and clear button, and otherwise the save button and clear button. Typing into any filter field must still trigger sortuj(). Deleting a holder must still remove the correct row and keep the column widths.